On the overall situation screen, any image whose URL starts with "https:" breaks. This covers ranking avatars, information thumbnails and the self/question photos. Today only "http:" counts as absolute, so a full https address gets the media host prefix glued in front of it and the image does not load. Full https URLs should be used as they are, and bare paths should still get the prefix. Information titles also show the text "null" when the title is missing, and they should show nothing in that case.

Every image slot in OverallSituationAdapter uses the same guard. It reads the path from getUserHeadUrl or getPhotoUrl, depending on the item. If the path is non-empty and does not start with "http:", it puts "http://img.media.example/sm/media/" in front before handing it to ImageLoader. That appears six times: two ranking layouts, two information layouts, and the two blocks that load selfImg for s and smAskQuestionJson. So an "https://..." value fails the startsWith("http:") check and comes out as the prefix followed by a complete URL. That string cannot resolve. The backend probably sends https addresses now, and that would explain the broken avatars.

The smallest fix is to add a second check for "https:" in each of the six conditions. That is also how the tarot image path in FunTestDetailActivity is being treated alongside this, so the two screens stay consistent. I thought about checking startsWith("http") with no colon. But a relative path that happens to begin with those letters would then be treated as absolute, and the explicit two-scheme test is clearer. A shared helper would remove the duplication. Still, each copy is a one-line change, and I'd rather not reshape the adapter for this. I leave the prefix itself as plain http, since only the detection is wrong here.

Edge cases stay as they are. An empty or null route still skips the prefix, because TextUtils.isEmpty covers null, and ImageLoader gets it unchanged. A route already starting with "http:" is still passed through. Casing is not handled: "HTTPS:" would still get the prefix. I don't expect the server to send that, and it is left alone.

The second problem is in the two information layouts. They set the title with "" + getAskTitle(). When the title is null, Java string concatenation produces the literal text "null" on screen. I'll replace that with an explicit null check that falls back to an empty string. Otherwise the title is set as the raw value, and non-null titles look the same as before. The other setText calls in the adapter may use the same concatenation pattern. They still need a look, but I'm limiting this change to the ask titles.

Beyond this file, other adapters and activities probably repeat the "http:"-only guard for image URLs. The tarot case is being fixed at the same time. A project-wide search for startsWith("http:") is worth doing to find any others.

A test should pin down the URL rule for four cases:
- a bare relative path gains the media prefix;
- an "http://" URL is unchanged;
- an "https://" URL is unchanged;
- an empty or null value is passed through untouched.

For the title, binding an information item whose getAskTitle returns null should leave the TextView empty rather than showing "null", and a normal title should appear verbatim.